The charger filter screen in the car app can end up with a finished, non-loading ListTemplate that carries no list when there are no filter rows. A non-loading template needs a list, so building the screen in that state probably fails. The screen should still build cleanly when it has no rows.

Today, when `loading` is false, the code sets the header title and attaches a list only if `items` is non-empty, through `ActionBuilder.itemList(items)`. The comment says an empty item list is never attached. That leaves a non-loading `ListTemplate` with no list at all. Such a template needs a list once it is finished, so `listBuilder.build()` likely rejects it, or the host does. That is the bug when the filter has no rows to show.

I'll keep the non-empty branch as it is and add an else that attaches a blank `ItemList.Builder().build()`. I'd rather not route this through `ActionBuilder.itemList` with an empty list, because I'd need to check how that helper treats empty input. The loading path should stay untouched. A loading template must not carry a list, so the blank list belongs only in the non-loading branch. The only other edit is the import and a corrected comment.

A test should build the screen with no items while not loading and confirm that the template builds and holds an empty single list. A second test should confirm that the loading path still sets no list.